The landscape-mode comment in RecVideoPlayer's layout code breaks its line too early, so it wraps unevenly next to the rest of the file. Reflow it to the project's usual line width. Nothing else should change. This is part of a wider cleanup pass that replaces magic numbers with named codes.

In the landscape branch of RecVideoPlayer, the activity hides the system UI. It then gives mVideoView a ConstraintLayout.LayoutParams that is MATCH_PARENT in both directions and hides fullScreen. A two-line comment explains that the video fills the parent while the header, footer and tag view are hidden. The wording is fine, but the first line stops after "both", well short of the width the neighbouring comments use. It reads as if it was wrapped by hand for a narrower editor.

I'm only rewrapping that comment: the first line runs up to "footer and", and "tag view are hidden." carries over to the second. I'm keeping the wording as it is and leaving the code untouched. The rest of this cleanup pass, which swaps literal request, result and handler codes for RemoteActivity constants, touches other files. This file needs no matching edit. Since behaviour does not change, there is nothing new to test. A quick check that landscape still shows the video full-size is enough.